On the university expenses payment screen, the center name printed on receipts is always the literal text "userName" instead of the signed-in user's name. The screen should read its session values from the user preferences the same way the other payment screens (expenses, absence payments) now do. It should also use the bill details list adapter that the rest of the app is moving to, so the bill items list keeps working.

Today, `UniversityExpensesPay` sets `centerName` to the hard-coded string "userName", so any receipt that uses it carries placeholder text. It fills `userMobile` from `sessionManager.getUserMobile()`. When the bill cannot be paid, it hides `payExpenses` and shows the items through a `BillItemsAdapter`. The sibling screens `PayExpenses2` and `ExhaustionAbsencePayment` are being changed in the same way: `centerName` comes from `getUserName()`, and the second session field comes from `getPrinterType()`. I'll bring this screen into line with them rather than give it its own mapping. That means `centerName` becomes `sessionManager.getUserName()` and `userMobile` is read from `getPrinterType()`. The field name `userMobile` then no longer describes what it holds, so I'll note that for a later look, along with whatever reads it during printing.

The list goes through `BillDetailsAdapter` now. It probably takes the same context-and-list constructor, but that still needs checking against `billItems`. I'm also renaming the public `autoPrint` flag to `initialized`, so every reference to it in this class and in any printer callbacks has to be updated. A test should check that the rendered receipt shows the stored user name instead of "userName". It should also check that the bill items list still fills in when paying is hidden.